The full player test checks seeking by reaching into the seek bar's semantics and calling its SetProgress accessibility action with a value. That never touches the seek bar's pointer input, so a broken tap-to-seek would still pass. The queue button test elsewhere has the same weakness: it calls the click action directly. Both tests should drive the UI as a user does, by tapping at a point on screen. For the seek bar, a tap partway along should move playback to roughly that position. This gives confidence that the real gestures work.

Right now the full player test finds the seek bar by walking the layout tree for a node whose semantics carry SemanticsKeys.SET_PROGRESS. fullPlayer returns that node's parent as the player column. A second, near-identical walker, slider, returns the AccessibilityAction itself. setProgress casts its action to a Function1, invokes it with 30000f, and idles the main looper for 20 ms. The test then asserts the player's position is within 1000 of 30000. This proves the accessibility path sets progress. It proves nothing about the gesture handling a finger actually goes through, and that path is what users hit.

I want the seek to come from a tap. The test already has a tap helper that taps the centre of a node using its outerCoordinator position and size. I'll generalise it to take a fraction of the width and keep the vertical centre. The old two-argument tap becomes a call with 0.5. The x-coordinate is the left edge plus width times fraction. I'll rename the tree walker so it returns the seek bar node itself instead of its parent. fullPlayer then becomes a thin wrapper that returns seekBar's parentNode, or null when there is none. The duplicate slider walker goes away, along with setProgress and the Function1 and AccessibilityAction imports. I prefer this over keeping the action lookup and merely adding a tap, because one search serves both purposes, and the test stops depending on the action's internal shape.

The tap goes at 30500f / 600000 of the width, which is 0:30.5 of a 10:00 track. I aim half a second past 0:30 so that pixel rounding, and any inset the slider track has relative to the node's bounds, still leave the result within the existing 1000 ms tolerance around 30000. It also keeps the displayed time from flooring to 0:29. This assumes the slider's active track spans roughly the node's full width. If thumb padding shifts the mapping, the tolerance may need a look. The test waits for "0:30" and "10:00" to appear, which stays as is and confirms the UI follows the seek.

The same idea applies to the player sheet test. There, the queue button's ON_CLICK action is currently invoked as a Function0. I'll replace that with screen.tap on the queue node so the click also goes through real input. The shared screen helper probably handles the looper idling that the tests used to do by hand. I should check that it idles enough for the sheet animation and for the seek to settle before the position assertion.

The test should pin down that a tap on the seek bar at a given fraction lands the player near the matching position. The position has to be within the current tolerance, and the progress text has to update. The queue test should pin down that tapping the button opens the sheet to its start offset. Neither test should touch semantics actions any longer.